Device connection state is reached through more than one entry point. Some callers use ConnectionManager, some use ConnectionManagerProvider, and some use DeviceConnectionManager. They all ask the same questions: which device is connected, which one is pending, whether the phone is connected, and how to select or disconnect. Having several ways in makes the flow code hard to follow and easy to get wrong. The smart play checker and the connection flow states should go to the single DeviceConnectionManager. They should also pick up the renamed device model package and the renamed smart play frequency setting, so the code keeps compiling and behaves the same.

Right now SmartPlayChecker reads connection state through ConnectionManager.getInstance(). It already compares the result against DeviceConnectionManager.ConnectionState.PHONE_CONNECTED, so the class imports both. The same mix shows up in the connection flow's ConnectionState. DeviceSelectionWorkflow goes through ConnectionManagerProvider and compares against ConnectionManager.ConnectionState. DeviceConnectionManager exposes the same operations these callers use: getConnectedDevice, getState, selectDevice, disconnectNow, getPendingDevice, setPendingDevice and getCurrentDevice. So I can point every caller at DeviceConnectionManager.getInstance() and drop the other imports. I considered keeping ConnectionManager as a thin forwarder, but that would keep two names for one thing.

In SmartPlayChecker the logic itself doesn't move. An existing connected device still wins. Repeat mode still returns the phone only when the state is PHONE_CONNECTED and shouldSmartPlay agrees. With no wifi or an empty DeviceCache, the phone is still selected and returned without touching the counter. The Device import moves to tv.belsario.core.devices.model, and the frequency now comes from getSmartPlayCardFrequency(). The `<= 0` means-always rule stays as it is. I still need to confirm that the renamed getter returns the same setting.

Other parts have to move with it. ConnectionState's flow also has CastState and DeviceSelectFallbackState imports that now live under tv.belsario.ui.workflow.states, and every remaining user of ConnectionManager and ConnectionManagerProvider needs the same update. A test should pin down the manager's state rules that these callers depend on. From disconnected, SCREEN_CONNECTION_STARTED is refused but selectDevice moves to SCREEN_SELECTED with a connecting device. SCREEN_CONNECTED clears the connecting device and sets the connected screen. Selecting the phone gives PHONE_CONNECTED. The state-change broadcasts should fire for these transitions.